The intent extra key that carries a meter or reading id is a hand-typed "EXTRA_READING_ID" string in every screen that sends or reads it. A typo in any one of those copies silently opens the form in add mode. All sides should share one definition of the key.

Right now AddMeter reads the meter id with getInt("EXTRA_READING_ID", -1) whenever the intent has extras. A missing or mismatched key leaves meter_id at -1, and the form opens in add mode. SettingsScreen puts the meter id under the same literal, and the reading screens do the same. Nothing ties these copies together, so a slip in spelling would not fail to compile. It would only show up as the wrong form mode.

I'm moving the key into the shared Constants class in com.evdarel.util and pointing AddMeter at it. The senders in SettingsScreen and HomeListAdaptor and the reader in AddReading need the same switch, or the two sides could drift apart again. The value of the key has to stay exactly "EXTRA_READING_ID" so that the -1 default and the update path behave as before. I'm keeping one key for both meters and readings rather than splitting it, because splitting would mean changing every sender and reader together. A test should start AddMeter with a meter id extra set through the constant and confirm it opens in update mode. It should also confirm that no extras still gives add mode.